The channel balance and limiter screens drive audio dynamics processing through helpers with unclear or mismatched names. The activities use one class with single-letter methods, while the listeners call a differently named class and refer to NumberFormatter members under names the activities no longer use. The code needs to call one clearly named set of dynamics helpers everywhere. Balance and limiter behaviour should stay as it is, and the code should read consistently and build again.

Right now the balance seek bar listener writes ChannelBalanceLeft or ChannelBalanceRight to default preferences. It then checks NumberFormatter.isChannelBalanceOn and, if balance is on, calls ProcessingCalls.setLeftGain or setRightGain on EqualizerForegroundService.dynamicsProcessing. The activities call the same kinds of operations through c_2 methods named g, x, o, y, n, A, C, e and v, which say nothing about what they do. They also already use NumberFormatter.audioSessionId and isChannelBalanceEnabled. So the listeners probably point at a utils package and member names that no longer match. Two helper vocabularies for one DynamicsProcessing chain is the real problem.

I'm settling on one helper, compat.DynamicsHelper, with descriptive names: createDynamicsProcessing, enableDynamics, disableDynamics, createLimiter, enableLimiter, setLeftInputGain and setRightInputGain. NumberFormatter will come from util. I'm renaming rather than adding wrappers next to the old names so no caller keeps the cryptic forms. In this listener, only the names change. The arguments passed and the early return when balance is off stay the same. ToggleCheckedListener needs the same treatment, plus sessionId becomes audioSessionId. Its off branch calls activity.disableChannelBalance, and I'll point that at applyLimiterSettings, which the balance activity already uses on its own off path. I still need to check the rest of the project for leftover ProcessingCalls, c_2 or utils.NumberFormatter references.

A test should confirm that moving the left or right seek bar stores the progress under the right preference key. It should also confirm that the matching input-gain setter runs only when channel balance is enabled, and that toggling balance off still leads to the limiter settings being reapplied.